The camera-adding flow has no test for the Wi-Fi steps that come before the sound pairing. These are the add button on the camera list, the guide, the power-on screen with its "no light" help, and the screen where the user gives the phone's Wi-Fi and its password. If one of these screens stops passing the network name or password forward, the camera cannot join the home network, and nothing would catch it. I want a test that walks these screens the way a user does. It should check that an empty password is refused and that the chosen Wi-Fi and password reach the sound step.

The camera test class already drives whole journeys through Robolectric. One example is setting up a second-generation camera on Wi-Fi from its hotspot. The one-key path has no such journey. That path runs from CameraListActivity through AddcameraGuideActivity, ReadyConnectActivityTwo, Onekeysettingwifi and ReadyDeviceAvtivity, and ends where SoundConnectActivity would start. Each hop hands data along in intents, so a break in any one screen would lose the SSID or the password without anyone noticing.

I want one test that chains the real intents. Each activity should be built from the intent its predecessor actually started, taken from getNextStartedActivity. Building each screen on its own with hand-made extras would only prove that each screen reads what I give it, not that the previous screen sends it. The phone has to appear connected to a network before the Wi-Fi screen is built, because ed_wifi_id should be prefilled from that network. A small connectPhoneTo helper in the test class probably does this through the shadow Wi-Fi manager; I still need to check whether one exists or write it.

There are a few edge cases worth pinning down. The power screen's no-light help opens a dialog, and image_close_dialog must actually dismiss it. On the Wi-Fi screen, pressing btn_connect_wifi with an empty password must show the toast "请输入您的wifi密码" and start no activity. After "wifi-pass-2" is typed in, the press must move on to the ready screen. Finally, button_ready_go must start SoundConnectActivity with the extras "ssid" set to HomeWifi and "wifipass" set to the password. I still need to look at whether ReadyDeviceAvtivity forwards both extras under those exact keys today, or whether that screen needs a fix for the test to pass.